When a user ticks the log checkbox for a problem report and then switches the feedback type to a suggestion, the hidden but still-ticked box causes the app log to be sent anyway. Only problem reports should carry a log. Other feedback types must never upload the user's log unexpectedly.

In the feedback fragment's send path, isSendLog comes straight from cLog.isChecked(). The log row clLog is probably hidden for non-problem types, but hiding it does not untick cLog. So a user who picks Problem, ticks the log, then picks Suggestion still sends the log. I can fix this by checking the row is visible as well as the box being checked. That covers every way the row gets hidden, and I don't have to clear the box whenever the type changes. Clearing it would also lose the user's choice if they switch back to Problem. While I'm in this class, I'll tidy the log-merge block: close the first reader before reopening it, and close both streams in a finally block so they are not leaked when an exception occurs.

The test should sign in and open feedback. It picks Problem, ticks the log, switches to Suggestion, types content and sends. Then it should pin down that the recorded feedback has type 1 and has no "log" field.